The same objects go by different import aliases in different files. `core.ThreadManager` shows up as UiDispatcher, Threads, Engine and ThreadUtils. `core.Analytics` is imported a second time as AnalyticsConstants. In a few places `YoModel` is imported as HostApp and `Runnable` as ThreadTask. Readers have to work out that these names all mean one thing, and the ThreadManager doc comment even lists them. The goal is for every file, including the landscape discovery guide, to use each type by its real name, with no behaviour change.

In the landscape discovery guide, `core.ThreadManager` is imported as UiDispatcher. `core.Analytics` is imported twice: once plainly, and once as AnalyticsConstants, which is used only to reach CATEGORY_ACTION. The guide posts to the main thread through `UiDispatcher.mainThread.post` in three places: after a scroll result, in the landscape button controller's onClose, and in the fallback path when there is no controller. It logs the open-landscape event with `AnalyticsConstants.CATEGORY_ACTION`. Because of the aliases, a reader cannot tell from the name that UiDispatcher is the same object called Threads or Engine elsewhere. The doc comment on ThreadManager lists these alias names, which is a sign of how confusing they have become.

I will import ThreadManager under its real name, drop the AnalyticsConstants import, and write `Analytics.CATEGORY_ACTION`. I am choosing not to add a shared helper or typealias, because that would just be another alias. Each renamed reference points at the same symbol, so the post calls and the event name behave exactly as before. The only risk is a clash: a local or member named `ThreadManager` or `Analytics` could shadow the import. I don't expect one here, but the compiler will tell me.

The other files need the same treatment: OverflowMenuController, YoWindow (which also has HostApp, ThreadTask and ThreadUtils), NewLandscapeViewModel, and the alias list in the ThreadManager doc. No new test is needed. A clean build, plus running the guide flow to check it still finishes and logs the same event, covers this.